The circle "ask plastic" form test covers adding photos from the gallery but not what happens when the user picks a photo and then backs out of the crop step. That cancelled crop should leave the photo grid unchanged, and the test should pin this down.

The test already fills the form through galleryPhoto and checks that the askplastic_gridview adapter holds 4 cells. It never covers the path where the gallery pick comes back RESULT_OK with a file Uri, the crop activity then starts, and the user cancels it. If the cancel reply is treated like a finished crop, a photo probably gets added anyway. Nothing in the test would catch that.

I reuse the existing helper, Circles.addPhotoCell, on the last cell, which is count − 1 and is probably the "add" cell. Then I use Robolectric's shadowOf(form) to feed getNextStartedActivity back with receiveResult. The first reply is an OK result carrying Uri.fromFile(photo). The second reply is RESULT_CANCELED with null data, which also checks that a null Intent is handled. After both, the adapter count must still be 4. I put this before the sign-up sending part so the form state that follows stays the same.